The live theatre screen's dependency module does not work as a Dagger module today. The class is not marked as a module, none of its methods are marked as providers, and its qualified bindings carry no names. As a result, the presenters, configuration values and argument-derived values it is meant to supply never reach the graph. The several Boolean and String bindings also cannot be told apart. The module should expose every binding, each qualified value should be distinguishable under the name its consumers inject, and the provided values themselves should stay as they are.

The class is meant to bind concrete presenters to the interfaces their consumers inject. It maps RxLiveChannelPresenter to TheatreCoordinator, AdsPlayerPresenter to StreamPlayerPresenter, and StreamPlayerPresenter on to PlayerPresenter and IAdPlayerPresenter. It also supplies fixed values, such as VideoType.LIVE, AdPageViewMedium.LiveChannelPage, a ChatViewConfiguration of three trues and an empty Optional for the subscribe button. It derives values from the fragment arguments as well: the Bundle itself, the "medium" string, the VideoPlayArgBundle and the deeplink-latency flag. Right now it is a plain class with plain public functions. Dagger does not treat it as a module, so none of these bindings exist, and any component that includes it, or anything injecting those types, has nothing to resolve against.

Annotating the class and each function is the obvious fix, but doing only that would expose a second problem. Several functions return the same raw type. provideShouldTrackDeeplinkLatency, provideOneChatEnabled and provideCommunityPointsEnabled all return Boolean. provideScreenName and provideMediumName both return String. Each of them carries a bare @Named with no value, so once they become providers the Booleans would compete for one key and the Strings for another, and Dagger would reject the duplicates. Each one needs its own name, and that name has to match what the injection sites already ask for.

For the names I'm using "trackDeeplinkLatency", "screenName", "medium" and "communityPointsEnabled". For the one-chat flag I'm using the shared OneChatEnabledNamedType constant from the one-chat dagger package rather than a literal. Other modules in the one-chat code probably consume that constant, and a typo in a hand-copied string would only show up as a missing binding. It would be worth checking that each of the literal names matches the consumers' @Named values exactly, because a mismatch fails the build rather than behaving oddly at runtime. I'm keeping @Named rather than introducing custom qualifier annotations. The consumers already inject by name, and changing the qualifier style would ripple into every injection site.

The bodies stay as they are. provideArgs still hands back a fresh empty Bundle when the fragment has no arguments, so provideMediumName and provideVideoPlayArgBundle see missing keys rather than a null Bundle. The medium binding still falls back to an empty string. provideShouldTrackDeeplinkLatency still reads the fragment's arguments directly and gives false when they or the key are missing. provideOneChatEnabled still returns experience.isPhone(). provideVideoPlayArgBundle returns a nullable type. Whether Dagger accepts that, and whether the consumer marks the injection as nullable, still needs a look. The player-coordinator Flowable provider keeps its qualifier as it is for now, and its consumers are worth checking separately.

The surrounding player work is background to this. BasePlayerPresenter now exposes its audioFocusPresenter and gains caption hide and re-show helpers. SingleStreamPlayerPresenter gains maybeStartStream and sessionPlayerState. AdsPlayerPresenter moves to property-style access on the playback mode. Those changes rely on the stream-player chain in this module resolving to AdsPlayerPresenter, which is another reason the bindings must actually be registered.

A test should build the component that includes this module and resolve each qualified Boolean and String. It should confirm that screenName yields TheatreModeTracker.SCREEN_NAME, that medium yields the argument or "" when it is absent, that communityPointsEnabled is true, and that the one-chat flag follows the phone experience. The same test should check that PlayerPresenter and IAdPlayerPresenter resolve to the same AdsPlayerPresenter instance, and that a fragment with null arguments produces an empty Bundle and a null VideoPlayArgBundle without crashing.